The follow-up status routing in AppointmentDetailViewModel calls Kotlin's string helper through an unclear single-letter name, `StringsKt.a`, which is hard to read and probably does not match the public standard library. Calls should use the real, readable method name, and status routing must work exactly as it does today.

Today `routeStatus` stores the incoming status and then compares it, ignoring case because the last argument is `true`, first against `getFollowUpRequested()` to start the follow-up flow, then against `getCashCollected()` to post `SHOW_PAYMENT`. Anything else posts `SHOW_CONFIRM_UPDATE_STATUS`. The comparison goes through `StringsKt.a`, and nothing about that name says it is a case-insensitive equality check. I will call `kotlin.text.StringsKt.equals` with the same three arguments. That keeps both branches and their order as they are. The second check reads `this.status` while the first reads the parameter, but they hold the same value, so I leave that alone.

The nullable overload of `equals` should return false for a null status against a non-null constant, so a null status still reaches the confirm-update branch. Other call sites in the project use the same kind of unclear helper names, such as sorting, list copying, trimming and float parsing, and need the same renaming. A test should check that mixed-case follow-up-requested and cash-collected values go to their branches, and that null or unknown values fall through to the confirm action.